Rename the underscore-prefixed local `_oval` in the ProgressButton's progress-drawing code to a descriptive name that follows normal Java naming conventions. The code is currently harder to read and inconsistent with usual style. The drawing behaviour must stay exactly the same.

In the drawing code, both branches of the `progress <= corner` check build a RectF called `_oval` and pass it straight to `canvas.drawRoundRect`. In the small-progress branch the rect is inset vertically by `corner - progress` and uses `progress` as the corner radius. In the other branch it spans from 0 to `getHeight() - 2` and uses `corner` as the radius. The leading underscore is unusual for a Java local and its purpose is unclear. The name also says nothing about what the shape is, so I'll call it `progressOval` in both branches.

This is a pure rename. The coordinates, the integer-math width `getWidth() * progress / max`, the radii and the paint all stay untouched, so the rendering can't change. Each variable is scoped to its own branch, so the new name can't collide with anything. Other `_`-prefixed names elsewhere in the project probably deserve the same treatment, but they still need a look. A rendering test isn't really needed; compiling and a quick visual check of the button at low and high progress is enough.